Tapping an item in the offerwalls tab skips the detail screen: it resumes the job or starts the node's job detail straight away. It should open "offerwalls/detail" with the item's job or node, as the jobs tab does. Users then see the detail before anything starts.

Right now the tab body's open callback casts the value to OfferwallItem. It calls activity.resumeJob when the item has a job and activity.startJobDetail otherwise. The detail callback passed to OfferwallsLandingScreen does nothing. JobNavigationLambda already has an offerwall branch that sets the arguments, bumps the counter and navigates to "offerwalls/detail" with EventHandler3 kinds 18 and 19. That branch is parked where nothing builds it. I want to bring it back and wire it in through remembered state, with the detail starting the job once per key. The catch is EventHandler3 itself. Its kind 20 uses FavoriteOfferwalls and its default branch uses PointerDispatcher, and neither type exists anywhere. So the class can't be compiled into the tab's path as it is.

I move kind 20 unchanged into EventHandler3.app-kinds.java and the PointerDispatcher default into the library-kinds file. The main switch's default becomes a plain return. I won't build a FavoriteOfferwalls, because the tab already toggles favourites through savedSelection. Kind 20 keeps its behaviour: it checks membership before the toggle, so a non-favourite logs "favorite_on". A test should cover three things. An item with a job navigates with job arguments. An item without one passes its node, which may be null. Both paths bump the counter, and the detail acts once per key.